getValidKeys() in the beacon region service can fail with a concurrent modification error while another thread adds or removes access keys. Listing valid keys should keep working during key updates, so the unlock flow does not crash or get a broken key list.

Today getValidKeys() is static synchronized, and its comment claims that this protects the iteration over mKeys.values(). It does not. mKeys is a synchronized map, so its put and remove calls lock on the map itself, not on the class. A writer on another thread can change the map while the loop walks its values view, which can throw ConcurrentModificationException. The synchronized-map contract requires the caller to hold the map's own lock for the whole iteration.

My fix is to wrap the loop in synchronized (mKeys). I keep the method-level lock because tempKeys is a shared static list that is cleared and refilled on every call. I rewrite the comment to say what each lock guards. Switching to a ConcurrentHashMap or copying the values first would also work, but those change the map's type or add allocation. Wrapping the loop is the smallest change that matches the existing design.

The method now takes the class lock and then the mKeys lock. I still need to check that no path takes them in the reverse order, since that could deadlock. A test should mutate mKeys from one thread while calling getValidKeys() repeatedly on another, and assert that no exception is thrown and that only keys passing isKeyValid are returned.